When a questionnaire file is loaded and reading stops early, for example because the file's format is not compatible, the file stays open. It should always be released once loading ends, so the user can overwrite, move or reopen it.

In the Lettura_file constructor, the FileInputStream inpF is declared inside the try block, right after the JFileChooser is built. Nothing closes it on the path where reading is abandoned because the format is not compatible, so the handle stays open. Because the variable is scoped to the try, I cannot close it from outside.

I will declare inpF as null before the try and add a finally block that closes it when it is not null. The null check covers the case where the chooser is cancelled and no stream is ever opened. I will ignore an IOException from close, since the data has already been read or rejected and there is nothing useful to report.

I considered try-with-resources. The stream is only opened after the chooser step, though, and I would rather not restructure the long read block.

The catch still calls System.exit(1), and the finally will not run on that path. That is fine, because the process ends there anyway.

A test should load an incompatible file and then check that the same file can be rewritten or deleted. That check is probably only meaningful on platforms that lock open files.